Change-data-capture subscription code leaks JDBC statements and Oracle result sets. Extending a subscription window, and recomputing the change-set window for hotlog or autolog sources, leave cursors open, so long-running subscribers can run out of database cursors. Both paths should release these resources once they are done with them.

In extendWindow, a while loop reads rows through orset, which comes from stmt. After the loop the code goes straight into the try block that calls qccsero, so neither resource is ever released. In getChangeSetWindow, the branch taken for hotlog or autolog source types assigns a fresh conn.createStatement() to stmt and sets orset to null. That overwrites whatever statement and result set were open before without closing them, and each call leaks a cursor on the server.

I plan to close them through the existing CDCConnection.tryOrsetClose and CDCConnection.tryStmtClose helpers rather than bare close() calls. My guess is that these helpers tolerate a null argument and swallow close failures, but I still need to check that. In extendWindow the close goes right after the loop, before qccsero runs. In getChangeSetWindow it goes just before stmt is reassigned. Closing before the overwrite, and not in a finally block, keeps the current control flow as it is. A test should run many window extensions and confirm that the number of open cursors stays flat.